Two things in the client are wrong today. A photo handed to the image-compression task for compression never comes back: the screen that asked for it is never told the compressed file is ready, so uploads that depend on it stall. And saving the logged-in user copies the login password, pay password and password-question answers into the app's preferences. Those values should not be kept on the device. Only the ordinary profile fields, such as the id and name, should be stored. Both fixes need tests so they do not come back.

CompressImgAsyncTask has a handler field, but its only constructor takes just the source path and never sets it. The task probably reports its result through that handler as a message carrying the compressed file's path (Constant.HANDLER_COMPRESS_SUCCESS), but I still need to confirm that in its post-execute code. With the field left null, no caller ever hears back. I could add a setter, but a caller could still forget to call it. So I am making the handler a constructor argument. That means every place that creates the task has to be updated, and I need to go through those call sites one by one.

SMBConfig.saveUser commits each field separately, and today it writes getPassword, getPayPassword, getPswdAns1 and getPswdAns2 straight into sharePre. I will write "" to those four keys rather than skip them. Skipping would leave values from an earlier save in place, while writing "" clears them on the next save. It also matches how a null user already writes "" to every key. The doc comment above saveUser should say these keys are always written empty. I still need to check whether anything reads the stored password back, for example an automatic login, because that code will now get an empty string. The question codes (PSWDCODE1, PSWDCODE2) stay as they are. Only the answers go.

For the compression test, I will write a small real JPEG (a 40 by 30 bitmap) into the app's cache directory. A handler on the main looper will collect msg.obj from messages whose what is HANDLER_COMPRESS_SUCCESS. After starting the task, the test waits with idleUntil until a path arrives, then asserts that the path names an existing file. That covers both the delivery and the output.

For saveUser, the test builds a UserBean with id "7", a password, a pay password and a first answer, saves it, and reads it back through getUserBean. The id must survive. The three sensitive fields, joined together, must come back as "". That is enough to catch any one of them leaking back in.